In the level screens' skib-choosing logic, the labelled block that picks the next skib type is named `checkLevels`. The name is misleading, because the block never checks levels. It rolls a random number and assigns `nextSkibType`, and every case breaks out of that block. Anyone reading `break checkLevels` is likely to assume some level check is being skipped. The label should say what the block does. The rename should be applied the same way in Level4Point2 and in the other level screens that share this pattern, and gameplay should not change at all.

In Level4Point2, `preChoosingSkibLogic` first calls the superclass method and then enters a labelled block named `checkLevels`. A random roll picks one of two paths. One path runs a two-case switch that picks SOLID_COLOR or MULTI_COLOR. The other runs a fifteen-case switch that covers the combination types and ends with SICKO at case 14. Each case sets `nextSkibType` and immediately does `break checkLevels`. The label is there only so a case can leave the whole block, not just the switch. Nothing in the block tests a level, so the name describes something that does not happen. That is the whole problem: the code is correct but reads misleadingly.

I am choosing `chooseNextSkib` because it names the block's only job. I could also drop the label and use plain `break`, with the block simply ending after each switch. In this file that would probably behave the same, since nothing follows the switches inside the block. Level4 and Level3Point5 have more in their blocks, though. Their blocks have forced-choice branches before the random part, but those branches are left through if and else, not through the labelled break. I want one consistent idiom across the levels, so I am renaming the label rather than changing the control flow. For the same reason I am not touching the existing comments about roll bounds and probabilities.

The label has to change at its declaration and at every `break` that targets it. A Java label is local to its method, so each class is independent. Still, the sibling screens should match: Level4 and Level3Point5 use the same `checkLevels` label, and Level3Point5 has a comment that mentions the label by name, which needs updating too. I should probably search the project for any other `checkLevels` occurrences, so no screen keeps the old name.

There is no behaviour change to test. The compiler catches any break whose label I missed. A useful check is that, for a given seeded random, `nextSkibType` comes out the same before and after, including the SICKO case at roll 14 and the two single-colour cases. A test that pins down the set of possible outcomes for each roll would also protect these tables later.